The attendant's order screens get several everyday cases wrong. On the amount keypad, a fifth digit typed in front of the decimal point is kept. A gun tapped for one grade is still sent after a different grade is picked. When the cached grade and gun lists are empty, the gun screen never falls back to the server. On the tank screen, loading more and filtering mix up pages. Unticking a record can leave the wrong amount and gun on the payment message. An empty gun list is fetched again and again. Backing out of the paid screen should stop its countdown. Each of these should behave correctly and have a test.

The gun screen, ZalvoRio, has an amount watcher that cuts a fifth integer digit only when the text has no dot. With a dot present, it only trims a third decimal. Typing at the start of an amount that already has decimals therefore grows the integer part without limit. I plan to widen the integer-cut branch to cover the case where the dot sits after the limit position. The test places the cursor at 0 and types two digits, then asserts the exact text that results. The existing keypad test is on the oil-grade screen, so that screen probably has the same watcher and needs the same fix; I still need to check it. That test then clears the field and expects the "请输入加油金额" toast. The application shows at most one toast a second, and the digit limit probably raised one just before. The test therefore has to wait a little over a second before pressing confirm.

On ZalvoRio, the code filters guns locally whenever listGunBean and listOilNum are non-null. A cached "[]" is non-null, so it never goes to the server. The server branch also keeps the previously tapped gun, which means a new grade can go out with the old grade's gun. I plan to treat empty lists like missing ones. In the server branch I will clear tv_oilgun, oilgun_name and oilgun. The test seeds both caches with "[]" and taps a gun, then a different grade, then confirms. It asserts that the payment message says "没有选择油枪", that oil_id is the new grade, and that gun_record_id is empty.

FenneNiaUI sends no page number, and currentPage starts at 0. When the list request runs again after the grade/gun picker, the results are appended instead of replacing. If listBean is still null, addAll also fails. I plan to start currentPage at 1 and post it as "page". When listBean is null I will assign the results, and I will skip the append when nothing comes back. A new filter will reset the page to 1 and set isRef. The test copies tube 4 twelve times and waits for the first page of fifteen, then calls onLoad and expects sixteen. After that it picks a filter and expects one record. It adds a matching tube, pulls down, and expects two records, so the refresh has to keep the filter. A small picker helper and a tube-copy helper keep this readable, and the existing tank test can use the same picker helper.

FenneNia_Adapter removes an unticked row's entries by value. Rows that share a money value, grade or gun remove the first equal entry, so the four lists drift apart. I plan to look up the row's index in checkBoxIDList and remove that index from every list. Separately, the confirm loop in FenneNiaUI writes money, oilnumname2 and oilgunname into fields. Whatever the loop touched last leaks into the payment message, even if that record was already linked by someone else. Making them per-iteration finals ties the message to the record the order is actually linked to. In the test, another attendant links tube 1 in the meantime. We tick three rows and untick one, then confirm. The test asserts that tube 2 carries the order and that the message shows "120.00" and "2号枪".

When the gun list comes back empty, FenneNiaUI calls initCache. That reads the empty cache and asks the server again, in a loop. I will only call initCache when both lists are non-empty. The test counts calls to /hand/getOilGunList, waits until the cache holds "[]" plus a short grace period, and expects exactly one call.

Last, PaySuccessful's countdown must stop when the attendant presses back. The test presses back, idles the main looper for five seconds, and asserts that no activity starts. The fix for that lives in PaySuccessful itself and still needs to be written. The revoke dialog in PayMessageUI should also show tv_car_brand rather than tv_carnum.